The trip controller keeps the session's maximum speed in a field named `totalDistance`. It fills that field from the incoming `sessionMaxSpeed` and shows it in view 26 as a speed. The name suggests a distance value, which is misleading and invites misuse. Rename the field so it matches what it holds, with no change to what users see.

When a status update arrives, the code copies `it.sessionMaxSpeed` into the private field `totalDistance`. View case 26 then formats that field with `UnitFormatter.formatSpeed`. So the field never holds a distance, only the session's peak speed. Nothing else that reads `totalDistance` appears near these spots. I still need to search the class to make sure no other reader treats it as a distance and no other code writes to it. If one does, a plain rename would hide a real bug rather than fix a naming one.

I'm renaming the field to `sessionMaxSpeed` so it matches its source property. The other choice would be to keep the name and add a comment, but that leaves the trap in place. The type stays `Float`, the initial value stays zero, and the `toDouble()` conversion in case 26 stays, so behaviour is unchanged. The neighbouring `avgSpeed = it.maxSpeedAtStart` is also oddly named, but I'm leaving it alone here. A test should check that view 26 shows the formatted session max speed from an update, and that it shows zero before any update arrives.